In the method that builds the sign request, the decoded certificate text sits in a local named signData2, right next to the real signData parameter. Readers take it for a second signature. It should be named for what it holds, with behaviour unchanged.

Today the method turns encryptCert from hex back into a string with SimBaseUtil.hexStringToString. It logs that string as the certificate original text ("证书原文"), then base64-decodes it and hex-encodes the bytes into signCert for the params map. The value is certificate text, not signature data. Calling it signData2 while signData goes into the same map under "signData" invites mixing the two up. I rename it certText. This matches the companion cleanup in ReadCertLengthCallback, where chunkSize becomes certLength because it carries the certificate length.

This is a rename only. The decoding chain, the log message text and the params keys all stay as they are. I still need to check that nothing later in the method refers to signData2, so no reference is left dangling. A test should pin down that, for a fixed encryptCert, the "signCert" entry and the "signData" entry in params come out exactly as before.